The fragments still build against the app's own `NoDoubleListener` and the `com.welvivik.foundation` event bus. The project is consolidating on shared library classes for debounced clicks, the event bus and logging. This screen, the car-message query page with its VIN-scan and query buttons, should move onto the shared debounced-click listener and the shared `EventBusManager`. Its behaviour must not change. Scanning still waits for permissions, and the 8-character check still runs. The point is that the screen stops depending on the per-app utility that is being retired.

Today `CarMessageFragment` imports `EventBusManager` from `com.welvivik.foundation.eventbus` and wraps both click handlers in `NoDoubleListener`, overriding the protected `onNoDoubleClick(View)`. The VIN-scan button asks for permissions and opens the scanner only from the granted callback. The query button checks for an empty field, then checks that the raw text length is exactly 8, before moving on. None of that logic needs to change. The only need is to stop referencing the old utility and the old foundation package, because the shared modules now provide `app.common.DebounceClickListener` and `app.eventbus.EventBusManager`.

The new listener's callback is `onDebouncedClick(View)`, and it is public. The override therefore has to widen from protected to public. Otherwise it won't compile, since narrowing visibility is not allowed. I'll keep the anonymous-class style rather than switching to lambdas so the edit stays mechanical. `LiveFragment`, `CarQueueFragment` and `MineAmendFragment` get the same swap. `LogUtil` calls in those files move to `Logger2.debug`. Any other remaining users of `NoDoubleListener` or the foundation event bus probably need the same treatment and still need a look before the old class can go.

The debounce window and semantics of `DebounceClickListener` may differ from `NoDoubleListener`'s. I should check them so that a rapid second tap is still swallowed and a normal later tap still fires. A test should pin that behaviour for both buttons. It should also confirm that the query button still rejects empty input and any length other than 8, and that `EventBusManager` still delivers `RefreshScanDataEvent` to this fragment.